In the Santander workspace payment options enum, the toggles for barcode bills, Pix, taxes, vehicle fees, transfers, DDA and webhooks all use the same key, "O.SANT.PAY.2013.001". Looking up by key cannot tell them apart, so each setting resolves to the wrong option and the toggles can't be stored or read separately. Each option needs its own distinct key so that lookup by key returns that exact option. The lookup documentation should also stop warning that declaration order decides the result, because that warning only exists to explain the collision.

Today `get(Object value)` walks `values()` and compares keys without regard to case. It returns the first constant, in declaration order, whose key matches. The javadoc says this openly: reordering constants can change the result. Every constant from BANK_BARCODE_PAYMENTS_ACTIVE to BANK_WEBHOOK_PAYMENTS_ACTIVE carries "O.SANT.PAY.2013.001". So none of them can be reached through `get`. A lookup with that key lands on the earliest constant that has it, probably the one declared just above BANK_BARCODE_PAYMENTS_ACTIVE. Anything that persists an option by key and reads it back ends up mixing these toggles together.

The root cause is copy-pasted keys, not the lookup logic, so I will fix the data. I give the seven constants sequential keys from "O.SANT.PAY.2013.002" to "O.SANT.PAY.2013.008", in declaration order, and leave the first "001" entry as it is. I considered making `get` prefer an exact-case match, or adding some tie-breaker. That would only hide the collision. It would also still leave several options sharing one stored key, which is meaningless. Once keys are unique, the declaration-order caveat in the javadoc no longer describes real behaviour. I will shorten the javadoc to say the lookup is case-insensitive and returns the matching constant, and keep the note that a null value is compared as the text "null".

The risk is data that already exists. Any configuration saved earlier under "O.SANT.PAY.2013.001" for one of these toggles will now read back as the first constant. It will not resolve to the option the user set. I still need to check where these keys are persisted, and whether a migration or a reset of those settings is needed. I also need to check that no other code or resource hardcodes "001" expecting one of the later options. Descriptions, allowed values and the default (NAO) stay the same for each constant.

For the test, I will extend the existing lookup round-trip test in ConstantsLookupTest. For every EnumConstWorkspaceSantanderOp value, `get(op.getKey())` must return that same constant. That check fails today because of the duplicate keys. It also protects against a future copy-paste reintroducing a collision, in this enum or any other one the test loops over.